The comment menu wiring in the comment base package is out of step with the rest of the comment code. It still expects the old `CommentItemBinding2` binding for the article-detail comment row and calls its static menu helpers through `BaseCommentAdapter`. The "more" button on article, video and question comments should open the same menus through the shared comment adapter, so the package builds and behaves consistently again.

`MoreClickListener` currently takes a `CommentItemBinding2` and picks a menu based on which id in the view model is set. If `articleId` is non-empty it calls `BaseCommentAdapter.CommentViewHolder2.showCommentMenu`. Otherwise, a non-empty `videoId` leads to `showVideoMenu`, and a non-empty `questionId` leads to `showQuestionMenu`. The surrounding code is moving to the generated `ItemArticleDetailCommentBinding` for the `item_article_detail_comment` layout. The shared static helpers (`openCommentDialog`, `bindItem`, the menu functions) now hang off `CommentAdapter.CommentViewHolder2`. `CommentOptionHandler`, `CommentOptionHandler2` and both subclass adapters are being switched the same way. If this listener keeps the old type and owner, it won't line up with the binding the holders now pass in.

So I change only the parameter type and the owner used for the three menu calls. The branch order, the arguments and the fall-through where no id matches all stay the same. In that fall-through case no menu opens, but the tap is still logged. I could instead keep a forwarding alias under the old name. That would leave two names for one layout binding, though, and the other callers are already moving. I still need to check that the new `showCommentMenu`, `showVideoMenu` and `showQuestionMenu` accept `ItemArticleDetailCommentBinding` with the same argument order. I also need to confirm the callback type matches, since `CommentOptionHandler` is narrowing its own to a non-null `CommentEntity`. A test should check that each id routes to the right menu and that an empty set of ids opens nothing while still logging.